The entry class keeps read/write access flags and the full mode bits from "ls -la" listings in a field and setter named for "orientation". That name suggests image rotation, so anyone reading the listing, search, scan or display code is misled about what the value holds. In the list view, a local variable even calls the readable flag "isLink". Please rename this so it says what it is: the entry's permission bits. Behaviour must not change, including italic names for unreadable entries and the permission text shown in the listing.

Right now FileEntry2 has a public int `orientation` and `setOrientation(int paramInt)`. In this class, zip entries get FLAG_BIT2, and the local/remote listing ORs in FLAG_BIT2 for canRead2 and FLAG_BIT1 for canWrite2. parseListLine stores the parsed mode bits together with FLAG_BIT12. Its doc comment explains the meaning at length only because the name gives no hint.

A plain rename to `permissions` / `setPermissions` is the fix. I considered splitting the value into separate readable/writable booleans plus a mode field. But formatPermissions reads the whole int, and the FLAG_BIT12 scheme depends on packing everything into one value. So keeping a single int and only changing its name carries no behaviour risk.

Because the field is public, every user has to change with it. SearchThread.addResult builds a byte called `orientation`. FileList reads the field directly in canRead2/canWrite2, and its comments name it. ItemList reads it for the italic typeface and for permView, and its `isLink` local really means readable. ScanThread assigns the field directly, and the listing test passes it to formatPermissions. I'll grep for any remaining `orientation` or `setOrientation` use that is about these bits. Beyond that, the compiler confirms nothing is missed. The existing parseListLine test should still pin down "rwsr-x---" from the renamed field. Zip and remote entries should still show normal, not italic, when FLAG_BIT2 is set.